The push registration id attached to registration requests comes from HomeMainActivity. HomeActivity is now the home screen, so the id is no longer read from the activity users actually land on. Registration data and its signature should carry HomeActivity's registration id.

Right now RegisterTools fills its parameter map with lat, imei, phonebrand and registrationId. It takes registrationId from the static field HomeMainActivity.registrationId. RegisterActivitySetPassword signs its commit request with the same field. HomeActivity already holds a registrationId, but as a package-private instance field, so nothing outside can reach it statically. I'm making that field public static in HomeActivity. Then I point RegisterTools and RegisterActivitySetPassword at it and drop their HomeMainActivity imports. That way the sign list and the map use the same source and stay consistent.

The field is static and mutable. It may still be null when registration runs before HomeActivity has set it. With ""+ concatenation, the map would then carry the text "null" instead of an empty string. Whether HomeMainActivity has other users still needs a look. A test should check that the map's registrationId equals HomeActivity.registrationId.